The helper that renames or clears an item's display name has a misleading name. It is called addInformation, which suggests adding tooltip info, and its locals (working, tagname) hide what they track. It should be renamed so callers like the rename command read clearly, with no change in behaviour.

Right now NbtEditing.addInformation gets or creates the stack's tag compound. If clearyn is true, it sets a flag called working to 1 and removes "Name" from the "display" compound when that key exists. Otherwise it writes itemname as "Name" into "display". The name addInformation sounds like the item tooltip hook, not a rename routine. working really means "the clear branch ran", and tagname holds the display compound, not a name.

I'll rename the method to editName, working to cleared, and both tagname locals to display. I'm keeping the int flag and the existing println calls rather than reworking the control flow, so this stays a pure rename with behaviour unchanged. RenameCommand calls the method in two places: the clear path with a null name, and the rename path with fixedNbt. Both need updating, and I should search for any other callers. A test should confirm that clearing removes only Name and that renaming sets it, exactly as before.